On the Reporting → daily cash-flow (ДДС по дням) screen, opening a day's category chip lists the operations, but a payment entered by hand cannot be deleted from there. Each operation card in that list should offer the trash button with its "Удалить" confirmation. After confirming, the day's list should reload without the deleted operation and "Операция удалена" should show.

OperationsContent builds one ReportSections.showCategoryGroup card per matching operation, and today it passes false, false for the two flags. Its doc describes these cards as collapsed and not highlighted. I want the card to take the form of the TransactionRowContent row: no operation code, and a trash button wherever the operation is deletable. The plan is to set the second flag to true. I still need to check in showCategoryGroup that this flag really turns on that row form and that the trash button shows only for deletable operations, not for every row. The doc comment should change to describe the new card.

The delete path matters too. DeleteOperationAction currently hands the answer to FinanceResults.handle with the range. But here the range is the day's report, not finance data. On ApiSuccess it should call range.reload() and show "Операция удалена". On ApiFailure it should show the error message. A test should add a wallet and an add_payment, open the day's expenses chip, press the trash and confirm "Удалить". It should then assert that "Ремонт" disappears while the day's header stays, and that nothing crashed.